The home screen tests leave two behaviours unchecked. One is that tapping the wallet card opens the wallet recharge screen. The other is that the notification counter is actually visible once a push message raises its count. Either could break quietly without the suite noticing, so both should be covered.

In the wallet test, HomeScreenTest waits for the balance to read "₹1500". It then checks the pending balance ("/350") and the "Passbook" label. It never interacts with the wallet view, so a broken or missing click handler on R.id.wallet would still pass. In the notification test, MyAndroidFirebaseMsgService receives a message and the test waits until notification_count reads "1". Text alone does not prove the badge shows, because a view can hold "1" while staying GONE or INVISIBLE.

I'll extend both existing tests rather than write new ones, since each already has the right screen state set up. For the wallet, I'll assert that performClick on R.id.wallet returns true, meaning a listener is attached. Then nextStarted should confirm the next activity is WalletRechargeActivity. For the badge, once the count text is "1", I'll assert its visibility is View.VISIBLE. Checking visibility after the wait matters, because it pins the moment the count has been updated. That test file probably needs the View import if it isn't already present.